The Smartbox dropoff test hangs or fails when the test host never shows the location search field's suggestion popup: it waits for the popup indefinitely. The test should confirm that typing "jakarta" offers exactly one suggestion, and then choose it either way, so location selection stays covered.

Right now the test types "jakarta" into the `inputField` AutoCompleteTextView and then waits until `isPopupShowing()` turns true. After that it selects row 0 and calls `performCompletion()`. On a host that never opens a popup window, that wait never finishes. The real condition to wait on is that suggestions exist, so I wait for the adapter's count to be above zero and then assert it is exactly 1. That also pins down the filtering result itself.

Next I try `showDropDown()` once in case the host only needs a nudge, and I print whether a popup appeared. If one did, I keep the existing selection path. If not, I call the field's `getOnItemClickListener()` directly, passing a throwaway ListView backed by the same adapter, position 0 and that item's id. That mirrors what the popup list would send. Simply calling `setText` is not enough, because the listener probably drives the selection logic. The existing assertion on "Jakarta Selatan, DKI Jakarta" and the checks on the list that follow stay unchanged.